The speech listener for the search screen wraps every view-binding field in an explicit cast before using it: ImageButton for the mic button, ConstraintLayout for the listening layout, TextView for the listening text, and SearchView for the search view. The binding fields already have those types, so the casts add nothing. They make the code harder to read, and they would hide a type change in the layout behind a runtime cast. The same pattern appears across other activities and listeners. I want these accesses to read directly through the binding, with behaviour left exactly as it is.

In SearchSpeechListener, the start of listening reads activity.binding several times. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. It then sets the mic button's background to mic_btn_active and its image to mic_icon_active, and makes listeningLayout visible. It also builds an ObjectAnimator that pulses listeningText's alpha between 0 and 1. The two result callbacks push data.get(0) into searchView with setQuery(..., true) and then call SearchActivity.stopListening. Every one of these field accesses goes through a cast like ((ImageButton) searchBinding.micButton).

These casts are probably redundant because the generated binding already types each field as the view class from the layout. Removing them lets the compiler check the calls against the real field type. Today a layout change would only fail at runtime. I am removing only the casts. I leave the repeated binding reads and null checks alone, even though they could be merged into one local. Merging them would change the structure around the throw paths, and this pass is meant to change types only.

The one case to check is each field's declared type. setImageResource needs an ImageView or a subclass, setQuery needs a SearchView, and ObjectAnimator.ofFloat with View.ALPHA takes any View. If a binding field were declared as a plain View, the cast-free calls to setImageResource or setQuery would not compile. So I need to look at the binding classes, and I expect the build itself to confirm it. The animator's REVERSE and INFINITE behaviour and the way partial results submit the query are not touched.

The same cleanup runs through other files, which are the user dictionary activity, ActivityClickListener and UserDictAddListener. Some of those also swap literal 8 for View.GONE and literal 0 for TextToSpeech.QUEUE_FLUSH. A few casts may remain elsewhere, such as the entryField setText in ActivityClickListener, and those still need a look. A test should confirm that onReadyForSpeech still shows the listening layout and the active mic drawables. It should also confirm that onResults and onPartialResults still set the query text from the first hypothesis and stop listening.